The layout listener that keeps the rulers in step with the marker copies its activity reference into throwaway locals with unclear numbered names before each call. This makes a two-line job hard to read. Clean it up without changing which ruler follows which coordinate.

Right now onGlobalLayout stores this.activity in physicalRulerActivity, calls updateVerticalRuler with binding.handle.getY(), then stores the same reference again in physicalRulerActivity2 and calls updateHorizontalRuler with binding.shadow.getX(). The locals add nothing. The field is read twice, and both reads give the same object. Calling through activity directly keeps exactly the same calls and arguments in the same order, vertical first and then horizontal, so behaviour is unchanged.

The one thing I must not disturb is the pairing the existing comment describes: Y from the handle drives the vertical ruler and X from the shadow drives the horizontal one. I keep both pairings as they are. Whether the shadow, and not the handle, is the right source for X is a separate question, and I am not settling it here. Because this is only a readability change, any existing test that checks each ruler gets the right coordinate should still pass as is.